The static field on AlarmStateManager that tracks which schedule currently owns the shared notice notification carries an "s" Hungarian prefix, unlike the project's other naming. It should be renamed to a plain camelCase name, and every reader updated, with no change in behaviour.

Here in ScheduleUtils the cancel path logs AlarmStateManager.sCurrentNoticesScheduleId and compares it with scheduleId to decide whether to cancel the shared -1011 notification. The field is used only as a value here. That makes the rename mechanical: I point the log string's concatenation and the equality check at currentNoticesScheduleId. The cancellation of 1000 + scheduleId and the raw id, and the milestone lookup, stay as they are. I keep the literal log label "sCurrentNoticesScheduleId:" unchanged so anyone grepping existing logs still finds it. Only the value expression moves to the new field.

The field's declaration in AlarmStateManager has to be renamed as well. So does every other place that reads or writes it, most likely where a notice gets posted. A search across the project for the old name will find those places, and the build will fail on any I miss. I won't add an alias getter, since that would keep the old name alive. A test should confirm that -1011 is cancelled only when the stored id equals the schedule being cancelled, and stays up otherwise.